The fragment code, including AboutUsFragment and the other screens' fragments, does its null checks through an unclear helper, `f.g0.d.j_2`, whose `a`, `b` and `c` methods say nothing about what they check. Reading or changing these fragments means guessing what each call does. The checks should go through the standard Kotlin runtime instead, and keep the same behaviour and argument names.

Today `onCreateView` calls `j_2.b(inflater, "inflater")` to reject a null parameter. It calls `j_2.a` on the inflated binding, and `getTitle` calls it on the result of `getString`. In other fragments, `j_2.c("binding")` comes just before `throw null` when the `lateinit`-style binding field is unset. The single-letter names hide three different kinds of checks. They also tie the code to a helper that the rest of the project probably should not depend on.

`kotlin.jvm.internal.Intrinsics` has named methods that match each use. `checkParameterIsNotNull` covers the inflater, `checkExpressionValueIsNotNull` covers the binding and title values, and `throwUninitializedPropertyAccessException` covers the unset binding field. Writing explicit `if (x == null) throw` checks would also work, but it changes the exception types and messages. Keeping Intrinsics keeps behaviour the same. The argument strings stay exactly as they are, since they appear in error messages.

The same swap of the import and each call is needed in StatisticsFragment, SettingsFragment, TutorialFragment, InformationListFragment, and any other file that uses `j_2`. It is worth checking that no `j_2` import remains afterwards. A test should confirm that a null inflater still fails with "inflater" named in the message, and that `getTitle` returns the expected string.